API levels are written as bare numbers, such as 25 and 23, in the toast guards and the permission check across the app. A reader has to know which Android release each number stands for. The version checks should be self-explanatory and uniform, with no change in behavior.

In UpdateCheckTask the toast about missing storage permission is skipped when the activity is finishing and also when Build.VERSION.SDK_INT equals 25. hasStoragePermission compares SDK_INT against 23 and relies on a comment to say that means Android 6.0. The same bare 25 appears in many other places. Some are in the form !(SDK_INT==25), for example in GetLinkFragment. The raw numbers hide intent and invite typos.

I'll use the named constants Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every condition evaluates exactly as before. I'll also normalize the negated equality forms to a plain !=. I'll leave the existing comment next to the M check in place, since it still describes the condition correctly.

Every file with a bare API-level comparison needs the same edit, including ApkDownloadTask, the adapters, HomeScreenActivity and the fragments. Since behavior is unchanged, the main thing to verify is that the build compiles and the toasts still behave as before on devices running API 25.